When updating orders, order details come back attached to the wrong master order whenever a master earlier in the list sends no detail group, because the replies are paired by position. Separately, detail amounts with cents (for example 25.50) get truncated to whole numbers. Each reply must land on its own master, and amounts must keep their fractional part so stored totals stay accurate.

The request builds one detail group in adds per master, but only inside the branch that actually sends a group. Masters for invalid leads, or masters that skip that branch, add nothing to adds, yet they stay in masterOrders. When the response is processed, the count-th reply group is paired with masterOrders.get(count), so after any skipped master every later group is matched to the wrong master. Pairing by id would be more robust, but the reply pairing is positional throughout. The smallest correct fix is a list that grows in lockstep with adds, so I'll add addedMasterOrders and append oMaster right where adds.add is called, then index that list in the response loop. As a field it probably needs a look, in case the request object is reused, so it doesn't carry stale entries.

For amounts, getLong drops any fractional part, so a value like 25.50 cannot come through intact. Building the BigDecimal from response.get("amount").toString() keeps the value as the server sent it. A null amount when the key exists would still fail, as before. Tests should cover a batch where the first master sends no group and check that details land on the second master, and a reply amount of 25.50 that is stored as exactly 25.50.